The loader that builds the yearly fortune (运程) text in the Ziwei module is hard to read. Its fields and locals have vague or misleading names. The constructor argument is called `params`. The birth date is held in a variable named `solar` even though it holds a lunar date. Gender is called `sex`. The chart objects go by two-letter abbreviations, and the percentage strings use single letters. I want the names to say what each value is, so the next person can follow the scoring path without guessing. What the user sees must not change in any way.

Right now `YunChengTextLoader` keeps the `PersonRecord` in a field called `params`. At the top of `loadInBackground` it copies that field into a local named `person`, so the same object ends up with two names. It then pulls out `person.gender` as `sex` and `person.birthLunar` as `solar`. The second one is the real trap: anyone reading `cc.buildChart(solar, sex)` will assume a solar date is being passed when it is a `Lunar` birth date. The calculator is `cc`, the chart is `zc` and the palaces are `cp`. The stars are `mStars`, which carries a member-field prefix on a local. The four percentage strings are `f`, `s`, `c` and `j`.

There is no bug to fix, only a naming problem, so I'll do a pure rename. The field becomes `person`, which lets me drop the redundant local copy entirely. The locals become `gender`, `birthLunar`, `calculator`, `chart`, `palaces` and `stars`. The percent strings become `fuqiPercent`, `shiyuePercent`, `caiyunPercent` and `jiankangPercent`, matching the existing `fuqi`/`fuqiStr` style. I also considered inlining the percent strings into the `colorText` calls, but named locals keep each `append` chain readable and leave space for the existing comment about the "75%" format. I'm keeping `current`, `now`, `res`, `sb` and `yunCheng` as they are, because their meaning is clear enough in context.

Behaviour has to stay identical. The hour is still set to 1 on `now`. The null check that routes to the error string when `getLiuNianChart` returns null stays the same test, just against `palaces`. The same arguments reach `buildStars(buildAuxPalaces(...), current)` and the `YunChengScores` constructor, in the same order. The colours and the "; " and "\n" separators don't change. Because the field rename is private and the constructor signature keeps the same types, callers constructing the loader with a `Context` and a `PersonRecord` aren't affected. The rename of the constructor parameter is invisible to them.

I need to watch for shadowing. Once the field is called `person`, the old line `PersonRecord person = params;` must go, or it would need to reference a field that no longer exists. Removing it means `person.gender` and `person.birthLunar` resolve to the field, which holds the same object as before. In the constructor, `this.person = person` needs the explicit `this.` so the parameter doesn't assign to itself. I should also search the rest of the file for any other use of `params` or the old local names, such as lines between the parts I'm touching that reference `cc` or `zc`, and update them too so the file still compiles.

A test for this should show that output doesn't move. For a fixed `PersonRecord`, the loader should return the same `SpannableStringBuilder` text and colour spans as before. It should cover the case where the palace lookup yields null and the error string appears, and a normal case with the four colored percentages in order. Beyond that, a clean compile is the main check for a rename like this.